The thread-local holders for the current user in our authn and auth services (SP and platform) are declared as inheritable, then override inheritance so children get nothing. That is confusing to read. Declare them as plain per-thread storage, keeping the same behaviour.

Today resSpAuthnUsers is an anonymous InheritableThreadLocal whose childValue always returns null. A thread created after a set starts unset, which is exactly what a plain ThreadLocal already does. The inheritable type plus override only adds noise and suggests inheritance matters when it is switched off. The same pattern sits in resPlatformAuthnUsers, resSpAuthUsers and resPlatformAuthUsers, so I change all four to ThreadLocal together. Each keeps its element type, including the nullable Pair in the SP auth one. The existing comments stay accurate: child threads start unset, and pooled threads keep whatever they held, so callers must still remove the value.

The declared type widens from InheritableThreadLocal to ThreadLocal. Get, set and remove are unchanged, but any caller that names the inheritable type probably needs a look. A test should set a value, start a new thread and check that it reads null, and confirm the setting thread keeps its value until remove.